The shared activity base class is named `fxuds6`, which tells nobody what it is. Every screen, including BeautifyBaseActivity, PreviewActivity and SubscribeActivity, inherits from it, so reading or changing any screen means guessing. It should have a descriptive name so the screens' parent type is obvious.

BeautifyBaseActivity is an abstract base for the beautify screens and extends `com.alipay.sdk.m.base.fxuds6`. Many other activities extend the same class directly, and so does AgreementTipsDialog, a dialog-style screen. The name is unclear, and since this class is the common parent of most screens, its meaningless name spreads into every subclass header. I'm renaming it to AbstractLayoutActivity in the same package. That is a pure rename with no change in behaviour. I rule out a wrapper subclass or a type alias, because either would leave two names for the same thing.

Every reference has to move together or the build breaks. That means the import and the extends clause in each subclass, BaseSkillActivity included. Reflection, manifest entries or ProGuard rules that name the old class probably need a look too. BaseSkillActivity's loadingDialog field also switches its type from LocationHelper to MixProgressDialog, which is worth checking separately. Compiling the project is the main check, along with confirming that no references to `fxuds6` remain.